Several branches of SwitchLambda point at the wrong types or members. The scale-around-centre drawing branch casts the layer's draw transform to an unrelated network class, which would fail at runtime. The progress callback reads player position and duration through unclear methods instead of the player's standard accessors. The lifecycle branch registers its observer through an unclear call, and the name `u2` resolves to a platform class rather than the video player's lifecycle observer. Scaling, progress reporting and lifecycle registration should all use the intended APIs.

Right now `u2` is imported from `androidx.compose.ui.platform`, but the code that uses it concerns the video player's lifecycle handling, so the name probably means the wrong class. I want `u2` to refer to `JarVideoPlayerLifecycleObserver` from the jar_video_player package. Importing it under the alias `u2` keeps every existing use of that name compiling without touching those call sites. A full rename would read better, but it would spread into lines I don't need to change, so I'll leave it for later. I still need to check each `u2` use so the observer type matches what `r0(11, owner, observer)` expects.

In the drawing branch, `layerApi.b` is cast to `com.airbnb.lottie.network.b`, a Lottie networking type with no role in drawing. That cast would throw as soon as the scale runs. The comment says the code scales around the centre before drawing, which is a draw-transform job, so I'll cast to `DrawTransform` and keep the `i0(animatedScale, center)` call. I still need to confirm that `i0` really is the scale-with-pivot member on that interface.

For the player, I'll replace `player.U()` and `player.f0()` with the public `currentPosition` and `duration` properties, in that order. The comment says position comes first, then duration, so a test should check that the callback gets (position, duration) and not the two swapped. The lifecycle branch will call `lifecycle.addObserver(observer)` before building the result. Tests should check that the observer is registered on the owner, and that the scale branch draws without a cast failure.